The AppRun screenshot test draws the main window to target/screen.png with its own inline bitmap-and-canvas code. Other screen tests need the same capture, and copying it into each one invites drift. The test should capture the screen through one shared helper that any screen test can reuse. It should still check that a non-empty PNG is written.

At the moment AppRun does the capture itself. After the tutorial is skipped, it takes main.window.decorView, creates an ARGB_8888 bitmap at the decor's width and height, draws the decor into a Canvas, and compresses that to PNG in target/screen.png. It then asserts the file is non-empty and prints the path with the bitmap's size. ScreenRun already holds the shared waiting and finding helpers, so the drawing belongs there. I am adding a savePng(view, path) there that draws the view's rootView and returns the File. Taking any view and drawing its root lets a caller pass whatever view it holds. For the decor view, the root is the decor itself, so this test's output should not change.

AppRun then drops its Bitmap, Canvas and File imports. The call becomes a single line, and the assertTrue on png.length() stays. The log line loses the dimensions, because the bitmap no longer exists in the test. The helper's doc has to say that the calling class needs GraphicsMode NATIVE, since AppRun relies on that for a real render. A zero-size root would make createBitmap fail. After the layout wait that should not occur, but a caller that captures too early would hit it.